The checkout tests only follow the plain path from a product to a paid order. Nothing checks the summary screen's extras: adding a delivery note, or applying a coupon. A wrong coupon should show the server's error, "Codice non valido.", and let the user try again. A valid code such as "benvenuto5" should take 5,00 € off the total, and the note and the lowered total should show up on the confirmed order's detail. The note button's binding also needs a look, since the flow depends on it. Each test should start from a clean app state, so that one test's cart and orders do not leak into another.

Today CheckoutTest starts the server once per class in a @BeforeClass through AppStart.startServer(), and productToConfirmedOrder walks the whole flow with the open, see and tap helpers. That was fine with a single test. A second test that adds bottles to the cart and places another order would inherit whatever the first one left behind: cart contents, the signed-in session, the order list. So the class should extend a base that hands each test a fresh app and server, and the class-level startup should go. I still need to check that this base, FreshApp, resets what this class relies on, and that signedIn() still works under it.

The new test, noteAndCoupon, needs a reproducible way to reach the summary. I'll pull that path into a private toSummary(screen, pieces) helper. It opens product p014, taps the purchase button, and raises the quantity one step at a time. Before each further tap it waits until the quantity label shows the expected number, because a tap while the animated button is still settling can be lost. It then goes through the cart ("N prodotti"), the delivery slot "09:00 - 11:00" and "Carta alla consegna", and stops once the summary shows "Conferma ordine". With four pieces the summary should read "4 x Olio extravergine" and 39,86 €. The older test could later use the same helper, but I'll leave it as it is for now.

The note part types "Citofonare Rossi" into checkout_note_input, taps "Salva nota", and expects the text back on the summary. The note button in CheckoutNoteFragment is bound through ActionButtonBinder from binding5. I'll switch it to ButtonBinding from binding4, probably the binder the other checkout buttons use, so the save really fires its Siren action. I'll confirm that by running this test rather than assuming it.

For the coupon, the edge case that matters is the rejected code. After "sconto", I wait for a dialog carrying "Codice non valido.", press its positive button, and then enter "benvenuto5" in the same inputField. The point is that the error leaves the coupon screen usable and doesn't send the user elsewhere. The summary should then show "Coupon BENVENUTO5", "-5,00 €" and 34,86 €. Confirming should show 34,86 € on CheckoutConfirmFragment.

To reach the order afterwards, I read the "Ordine n. NNN" text from the visible texts, drop the ten-character prefix, and open /orders/ plus that number. OrderDetailFragment should then show both the note and 34,86 €. That proves the note and the discount reached the server and were not just local screen state. If the pattern ever stops matching, the substring call will throw, which fails loudly. That is acceptable in a test.

While getting the coupon screen's error state right, I want a small dump(View, indent) helper. It prints each view's class, tag, visibility and shown state, plus the text for any TextView and the error for any TextInputLayout, recursively. It is only a diagnostic aid, and nothing in the tests calls it. The test should pin down the totals before and after the discount, the recovery after a rejected code, and the note surviving all the way to the order detail.